The inventory list keeps filter, sort order and page for all users together, so one session's filter or page changes what another sees. Each session should keep its own view state, starting on the first page, ascending, unfiltered. Paging down should stop at the last page, and a non-numeric "go to page" entry should keep the current page instead of failing.

Today getDataArray in BasicDataHandler writes the number of rows that pass the filter into the static rows_in_dataset, and getRowsInDataset returns that same static. A handler therefore reports whatever count the most recent getDataArray left behind, even if that call came from a different handler with a different filter. The controller is about to check getRowsInDataset before it advances start_index on page-down, so it needs the count for its own handler's filter. Otherwise page-down could stop too early or too late for one user because of another user's filter.

I'll add a private instance field, rows_found. getDataArray will set it from the filtered list's size, and getRowsInDataset will return it. I won't drop the static fields, because TableViewDefinition reads current_index, rows_in_dataset and tablerows. I'll narrow their comment to say they describe the screen being built. setRowsInDataset probably still writes the static; I still need to check that. The controller's doHandleEvent becomes synchronized, which probably keeps those statics consistent within one request.

Tests should pin down three things. A second session still sees "No Filter" and 5 keys while the first session is filtered. Page-down does not go past the last page. "GOTO_PAGE=abc" leaves the session on page 2.